The binding classes decide whether a LiveData change should mark their views dirty by comparing the incoming field id against a bare literal 0. That number has no stated meaning at the call site, so it is easy to misread or to copy with the wrong value. It also silently depends on the "whole object changed" id staying at zero. I want every one of these change handlers to express that check in terms of the data-binding "all fields" id. The behaviour of the rebinds should stay the same, but the intent should be obvious and tied to the generated id table.

Right now each onChangeObservableN handler in ProgressItemBinding2 runs the same steps when its fieldId equals 0. It locks on this and ORs one bit into dirtyFlags, using 1L, 2L, 4L and so on up to 512L for observables 0 through 9. It then returns true. Otherwise it falls through to a false return. The same pattern with a literal 0 shows up in many other bindings, such as ChatFragmentBinding, CheckableItemBinding, CallListBinding, StatusBinding2 and ChipBinding. The 0 is meant to be the "whole value changed" notification that LiveData-backed observables report. Nothing in the expression says so.

The problem is readability and coupling, not a wrong branch today. A literal 0 looks like an arbitrary field index. Someone adding a new handler could reasonably put a different number there. If the generated BR table ever assigned the "all" sentinel a different value, every handler would stop marking anything dirty, and the views would quietly stop updating. A comment in CounterBinding already has to explain that field id 0 means the whole-value change. That is a sign the constant should carry the meaning itself.

I'll replace the literal with BR._all in every handler. I considered a local named constant in each class or in a shared base. But BR is already the project's source of field ids, and _all is its name for exactly this case. Referencing it directly keeps a single source of truth, and no new symbol needs to be invented. I will leave the bit masks, the synchronized blocks and the return values untouched. SwitchPanelBinding's variant, which sets a rebind flag before locking, also keeps its shape. Only the comparison changes.

The edge case to keep in mind is that BR must resolve in each of these classes. Probably it does for most through the same package, but each file still needs a look for the right import. I also need to confirm that BR._all really is 0 in this project, so that the change does not alter behaviour. The other handlers in the project not yet covered should be swept for the same literal. The explanatory comments in CounterBinding and ImageCardBinding may then read better if they refer to the "all" id rather than "0".

A test should post a new value to one of the MutableLiveData instances bound to ProgressItemBinding2. It should assert that the matching handler reports true and sets only its own bit in dirtyFlags, for example 32L for observable 5. A second case should deliver some other field id and assert false with dirtyFlags unchanged. That pins the sentinel behaviour regardless of the constant's numeric value.